The report test only checks a robustness analysis whose values come out as NaN, so nothing confirms that a real run puts actual numbers into the percentage interval columns. I want coverage of a linear-programming robustness run that yields numeric values.

Right now the test exercises the robustness analysis report only through a result whose R_PYK row reads "2.5 NaN NaN NaN NaN" under the "100% 75% 50% 25% 0%" header. That shows the layout renders, but a regression that turns every computed value into NaN, or scrambles their order, would still pass. I want a second case where the solver returns real values across the whole interval.

I will reuse the same project p and run MFARobustnessAnalysisOperation through Host.run with MFAApproaches.linearProgramming. The objective is Collections.singletonMap("R_BIOMASS", 1.0), the boolean flag is true, the reaction list is just R_EX_glc_e, and the last argument is 25, which probably sets the 25% step. Then I fetch the newest result with Runs.last(p, MFARobustnessResultBox.class), render it with the existing report helper, and assert the evenly spaced sequence "5.0 3.75 2.5 1.25 0.0". That pins both the numeric formatting and the ordering from 100% down to 0%. Only the test needs to change.